Resolving the most recent playable item in the audio playback service no longer fits the current progress and product models. The ongoing-list filter and the media ID construction should work again with those models. That way the service keeps offering the right audiobook, and only audiobooks with real listening progress, from ongoing lists.

In the recent-media lookup, I filter formats from each library list, in ListSorter order, until one yields a candidate. For ONGOING lists, a format counts only if its progress reports a `position`. The first candidate then goes to `MediaId.buildMediaId` with `product.id` as-is. The progress object now exposes its value as `value` rather than `position`, and `buildMediaId` wants a Long where the product id is probably no longer one. So I read `getProgress()?.value` for the null check and convert the id with `toLong()`. Changing the `buildMediaId` signature instead would ripple into every caller, and the conversion stays local.

The filter's meaning does not change: non-ongoing lists accept any format, and ongoing ones require non-null progress. One edge case: `toLong()` throws on a non-numeric id, so it is worth confirming that product ids are always numeric strings. A test should check that an ongoing list skips formats with no progress value, and that the returned media id encodes the numeric product id and the format id.